The heart-beat test screen's message handler branches on bare numbers such as 2097216, 1048583 and 2097247. Readers cannot tell what each number means or match it to the code that sends it. A change to a value in one place can silently break the pairing with the sender. The handler should name each message so that senders and receivers visibly agree.

In HeartBeatTestActivity, handleStateMessage switches on msg.what using literal integers. One case handles the pause signal: it acts only while isTest is true, clears it, and closes the camera after 1 s. Another case is an update that currently does nothing. A third is the go-home signal, which calls finish(). Senders elsewhere, such as TextChatActivity's back-to-homepage path, dispatch the same values, also as bare numbers. So the link between sender and receiver rests on two people typing the same number. The project already has FusionCode in the common package, and other activities are moving to its named codes too. I'll import FusionCode and switch to ACTIVITY_ON_PAUSE, UPDATE_HEARTBEAT and GOTO_HOMEPAGE.

This only works if each constant holds exactly the literal it replaces, and that still needs checking in FusionCode. The constants must also be compile-time final so they are allowed as case labels. Behaviour must not change. A test should send each code and check that the pause case stops the test and the go-home case finishes the activity.